The document preview's PDF path is effectively untested. Under Robolectric the platform PDF renderer cannot open the downloaded file, so the only PDF test expects the error screen with a retry button. It says nothing about whether a real PDF is shown, how many pages it has, or what the page indicator reads. I want a valid multi-page PDF to display page by page, with the indicator correct from the first page, in tests as well as on devices. A download that is not a PDF should still show the error with a working retry. That case should be tested separately, so a real rendering failure cannot pass as "expected".

Right now the renderer setup in `DocumentPreviewActivity` is wrapped in `catch (Exception | LinkageError e)`, and any failure goes to `showError` with the generic message. The test class depends on this. Under Robolectric on SDK 35, `PdfRenderer` cannot open the file because `FileDescriptor.getOwnerId$` is missing on the JVM. That throws a linkage error, the catch turns it into "Gagal memuat dokumen.", and `pdfShowsErrorWithRetryUnderRobolectric` asserts that outcome. So the test passes on a failure caused by the test environment. The code that builds `pdfPageAdapter`, calls `updatePageIndicator(1, ...)` and `showPdfViewer()` never runs in tests.

The fix is to make PDF rendering work in the test environment. That work lives in files outside this test class, and I still need to check exactly what they change. Once rendering works, I narrow the catch back to `Exception`. Catching `LinkageError` only existed to absorb this environment problem. If it stays, a real missing class or method on some device would also show up as a friendly "failed to load" message and be hard to diagnose. I could keep the broad catch and the error-only test, but that leaves the success path permanently unverified. The wide catch is really a sign of the gap, not a design choice.

For the success test, I serve a small hand-written PDF with two pages. The `Pages` node carries a portrait MediaBox that the first page inherits. The second page has its own landscape MediaBox. This checks that inherited and per-page boxes both parse and that the page count is read correctly. The test waits for `viewPagerPdf` to become visible. It then asserts that `tvPageIndicator` reads "Halaman 1 dari 2" straight away and that `errorContainer` is gone.

The error path still needs coverage, so I build it from content that is genuinely not a PDF: an HTML body served as a normal response, enqueued twice. The test checks the error message text and that the pager stays hidden. It also checks that the retry control's first child is a `TextView` reading "Coba Lagi", which is why the test needs `ViewGroup`. That assumes `btnRetry` in the layout is a container with a label as its first child, which I need to confirm. After clicking retry, the loading container should be visible immediately, the error should come back, and the server should have received exactly 2 requests, proving the retry really downloads again.

Both tests build the activity the same way: same title, same flag, and "shm.pdf" as the file name. Not even the URL path differs, so I pull that setup into a small private helper that takes the path. Each test then reads as just its response and its assertions. Nothing else in the class needs to change, and the existing image-preview tests keep their current setup.